Model classes such as Match do their constructor null checks and their field-by-field equality through helpers on I3.k_2, called e and a. The names say nothing about what the calls do, so anyone reading equals or a constructor has to look up the helper first. The checks and comparisons should read as what they are, in Match and in every other class that uses these helpers, and behave exactly as they do now.

Match's constructor calls I3.k_2.e on liga, local and visita, passing the parameter name as a string. Its equals compares id, league, homeTeam, awayTeam, channel, homeImage and awayImage with I3.k_2.a and compares startTime directly. From how they are used, e is probably a non-null parameter check and a is a null-tolerant equality, matching Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still need to confirm that their bodies really are equivalent before I swap them.

I will call kotlin.jvm.internal.Intrinsics directly rather than give I3.k_2 clearer method names or write local helpers. The Kotlin standard library routines are well known to readers. Renaming methods on I3.k_2 would leave an unclear class name in every call, and local helpers would repeat the same code in each model. The parameter-name strings stay as they are, including "liga", "local" and "visita", since exception messages depend on them. The nullable fields such as channel and the images must keep null-safe comparison, which areEqual gives.

The same swap applies to the other users: NavEntry, AccountEnded, Category, CategoryGrid, MovieRef, SeriesItem, AdultContentInfo, YouTubePermissionClient and probably more. Each needs the Intrinsics import. Tests should pin down two things. A null liga, local or visita must still throw naming that parameter. Two Match instances must be equal when all fields match, including null channels, and unequal when any single field or startTime differs.